Decoding failures in the API layer get reported with a bare `-2000` literal as their `NetworkException` code. That value is repeated in several places. Analytics and error handling should use one shared, named decoding-error code, so the value stays the same everywhere and is clearly tied to parsing failures.

In `ResponseCallbackAuth`, when decoding an `ErrorAuthResponse` fails, the code logs the exception and reports a non-fatal `NetworkException` through `APIWrapper.analyticsCallbacks`. That exception carries `code = -2000`. The same magic number shows up in `CodeResponseCallbackV3::handleErrorMessage` and in `SuperAdapter.defaultFromJsonParsing`. Nothing ties these three literals together, so if one of them drifts, dashboards grouping by code would split silently. `ParsingException` already sits in `com.galvoto.global.exceptions` and is the natural owner of a decoding-error code. I'll reference `ParsingException.DECODING_ERROR` from all three sites and keep throwing and logging `NetworkException` as before. I won't switch to throwing `ParsingException`, because that would change the exception type that callers and analytics see.

I need to check that `DECODING_ERROR` is actually -2000, or whatever the reporting side expects. If it isn't, the codes that get reported will change. One oddity: `SuperAdapter`'s message says "Error 2000", which is positive while the code is negative. I'll leave that text as it is. A small test should assert that the code on the exception from `defaultFromJsonParsing` equals `ParsingException.DECODING_ERROR`.